The video ad detail screen reads poorly in a few places. The info layout's width and height are passed as bare -1 and -2. The close handler keeps a needless local copy of the activity. The image download callbacks name their parameters key and force, which does not say they are the requested URL and whether the file came from cache. Readability cleanup, with no change in behaviour, makes the file easier to maintain alongside the similar cleanups going on in the sibling activities.

Today, when the rating views are hidden, VideoAdDetailActivity sets infoLayout's params with the literals -1 and -2 and a weight of 4.0f. Those values equal LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants keeps the exact values and tells the reader what they mean. In the close branch for ad_close and detail_close_area, the code copies `this` into a final local, `activity`, only to call finish() inside the anonymous Runnable. An anonymous inner class can already call the enclosing instance's finish() directly, so the local is noise. Calling finish() from the Runnable resolves to the outer activity, because Runnable has no finish method. The behaviour stays the same: track EXIT_FULL_SCREEN, call onAdRewarded, finish.

The two image download listeners, for the cover and the icon, override onComplete(String key, String filePath, boolean force) and onError(String key, AdError error). Parameter names are not part of an override's signature, so I can rename them to url and isCacheFile freely. The third parameter probably says whether the file came from cache rather than whether the download was forced. I should check the listener interface's declaration and rename there too if its names are equally vague, so the two stay consistent. Neither body uses these parameters beyond filePath, so nothing else in them moves.

This goes together with similar renames elsewhere, such as `tracker` in the play activity, and there is nothing functional to test. A sanity check is enough: closing the detail screen still tracks the exit, fires onAdRewarded and finishes, and the info layout still fills the width and wraps its height when there is no rating.